The publish-want response callback still reaches into the PublishWant screen through instance getters for its JSON parser and the pending want. PublishWant's accessors are moving to a form that takes the screen as an argument, so the callback must follow without changing what happens after a post.

Today the callback checks whether publishWant has a parser and creates a WantJsonParser lazily if not. It parses the status with that parser and shows the server message as a toast whatever the outcome. Only on success does it copy the screen's want into AppConfig.currentUser.want and call setResult with code 2 and the extra key the caller expects. The only thing I need to change is how it reaches the parser and the want. I will route every get and set through static PublishWant accessors that take the screen instance. I am not rewriting the callback to own its parser, because the parser is deliberately kept on the screen so later posts reuse it.

The rest of the behaviour has to stay exactly as it is. The null check still creates the parser only once. A failed post still leaves the local want alone. The result code and extra key stay unchanged. Other call sites of these accessors probably need the same treatment, and I still need to check them. A test should pin down three things: a success response sets currentUser.want to the screen's want and sets result 2; a failure response leaves the want as it was; a second response reuses the same parser instance.